The open-album screen has three problems. A folder that holds only empty video files shows a blank screen: no rows and no "no data" notice. Video lengths are formatted as a clock time, so anything an hour or longer loses its hours. Worst, moving selected videos into the private folder deletes each original even when its copy fails, so a video can be lost while the toast still says "加密成功". A failed copy should leave the video in place and in the list, and the toast should say "加密失败".

When the loader finds files, it hides tvNoData, shows rvOpenAlbum, and adds only entries whose FileUtils.getLength is not 0. If every file is empty, mFileBeanList ends up empty while the notice stays hidden, which is the blank screen. The duration column goes through TimeUtils.millis2String with "mm:ss". That treats a length as a point in time, so the hour part is dropped and a long video reads like a short one. The privacy handler ignores the boolean from FileUtils.copy. It always calls FileUtils.delete on the source and removes the row, so a failed copy means the video is gone.

For the empty-folder case, I'll check mFileBeanList after the filtering loop and switch the two views back (notice visible, list gone). I prefer this to moving the visibility decision ahead of the loop, because only the loop knows how many files pass the size check. For durations, DateUtils.formatElapsedTime is the fitting tool. It takes seconds, so I divide the getDuration result by 1000. It shows hours once a video passes an hour and needs no date pattern.

In the move loop, delete, remove and the i-- step run only when copy returns true. Otherwise I set a copyFailed flag and leave the entry where it is. Its selected state stays untouched, so the user can simply retry. The existing empty-list check after the loop still decides whether the notice appears. The final toast picks "加密失败" or "加密成功" from the flag, so a partial failure is never reported as success. The same pattern belongs in PrivacyAlbumActivity's decrypt path and in the no-data check after its loader. AlbumActivity needs it too: it only copies, but its toast should still reflect failure. VideoSpeedActivity has the same "mm:ss" misuse in its progress text. The other TimeUtils calls that format real dates ("yyyy/MM/dd") stay as they are.

Tests should cover two things. First, make copy fail: create a plain file where /appPrivacy should be a directory, press the privacy button, and assert the toast reads "加密失败", the source file still exists, and its row is still selected. Then delete that file, press again, and assert "加密成功", the source is gone, the copy in /appPrivacy has the original length, and tvNoData is visible. Second, a folder with a single zero-length mp4 should open with tvNoData visible and rvOpenAlbum gone.